When the unit is switched to Inches on the beam screen, the angle-area spinner stays at its first entry, while the rectangle, paint-area and volume spinners all follow to the inch choice. This leaves area results in a mismatched unit. The angle-area spinner should follow the unit switch like the others. The weight spinner should still stay where it is.

Today the unit-change test in CalihBeamTest checks that spRecExt112, spPaintAreaExt112 and spVol112 move to position 3 after the switch to Inches. It also asserts that spAngArea112 and spWei112 stay at 0. So the test treats the angle-area spinner staying behind as expected behaviour. That mismatch is what users see. The fix probably belongs in the screen's unit listener, which needs to select the inch entry on spAngArea112 too. That code is outside this test and still needs a look.

The angle, channel, tee and equal-angle screens have the same gap, so each of their listeners and tests needs the same change. I'm moving spAngArea112 into the loop that expects 3 rather than keeping a separate assertion, so the test reads as one group that all follows the unit. The weight spinner keeps its own check at 0. That check pins down that weight is still left alone, so I don't widen the fix by mistake.